The drawer's "more" rows (the unpinned entries) need to match where the project's UI helpers now live and how the item composable is meant to be called. They still reach for the conditional-modifier helper through the old extensions location. When the drawer is closed, they also hand the item an explicit Unspecified background, when the item should fall back to its own default. The rows must keep their current behaviour. An open drawer shows the surface color at 3 dp elevation, a closed one shows the item's default background, and only the selected row takes focus.

Today each "more" row in NavDrawerItemsContent6 works out a few things before calling NavDrawerKt.NavItem_VRxQTpk. It works out whether the row is selected and whether "more" is expanded. It picks a background color: when isOpen, the surface color at 3 dp elevation from MaterialTheme's color scheme, built with Dp.constructor_impl(3); when closed, Color.Companion.getUnspecified_0d7_KjU(). It then calls the item with a defaults mask of 0, so the color is always passed explicitly. The modifier for the row comes from ExtensionsKt.ifElse$default, which attaches the focus requester only when the row's index equals the selected index.

That helper lookup is what I need to move. The pinned rows in NavDrawerItemsContent3 are switching to UiUtilsKt.ifElse at the same time, so the helper probably now belongs with the UI utilities. I'll call that form with all four arguments, passing Modifier.Companion as the else branch. Modifier.Companion is what the defaulted call should have supplied anyway. The selected row still carries the focus requester, and every other row gets the plain modifier.

For the background, I don't want the closed branch to name Unspecified itself. The task's intent is that a closed drawer leaves the color to the item's default. So I'll keep a defaults value beside backgroundColor. The open branch sets it to 0 and passes the elevated surface color. The closed branch passes 0L as a placeholder and sets the mask to 128, which tells NavItem to use its default for the background color. The comment only says a closed drawer passes Unspecified, so I still need to confirm the default in the NavItem declaration. The elevation becomes a plain 3f. Dp wraps a float, so I expect the value to be unchanged, though I'll check the call still resolves. With Color and Dp no longer referenced, both imports go.

I could keep passing Unspecified explicitly with a mask of 0, since the visible outcome should be the same. But then the rows carry a duplicate of the item's default, which can drift if that default ever changes. Letting the mask drive it keeps one source of truth. The replace groups stay as they are: 781968264 with its source information in the open branch, and the empty 782122830 group in the closed one. Composition structure per branch doesn't change. The other flags argument, 12582912, stays the same too.

For edge cases, if the drawer flips between open and closed while a row is composed, the defaults value has to track isOpen in the same recomposition, or the item could read the 0L placeholder as a real color. Because both values are set inside the same branch, they can't disagree. A null selected index must still mean no row gets the focus requester, and the null check on selectedIndex2 before intValue covers that. The pinned rows have their own background handling, which I'll look at separately, so both lists agree on the closed-drawer background.

A test should render the drawer closed and open and check two things. Closed rows must show NavItem's default background, not a stray black from a zero color. Open rows must use the elevated surface color. It should also check that requesting focus on the drawer's requester lands on the selected "more" row and on no other row.